When a web page opens the terminal picker through its bridge and hands over the terminals it has already chosen, but no mail group, the app fails instead of opening the picker. The picker should open with those terminals pre-selected and no mails.

In WebBusinessActivity, the code that builds the picker's intent parses the page's JSON into a data model. It then loops straight over dataModel.getUser() and dataModel.getMail(). A payload like one carrying only a userGroup with a terminal probably leaves the mail list null, and likely the user list too when only mails come in. Iterating a null list throws, so the picker never starts. Its "selected_contact_result" extra is never set.

The smallest fix is to guard each for-each loop with a fallback to an empty ArrayList of the right type. The rest of the loop bodies and the putParcelableArrayListExtra calls stay as they are. Making the model's getters return empty lists would also work, but other callers of that model still need a look first. A test should invoke openTerminalSelect with a chosen terminal and no mail. It should then check that the started intent's "selected_contact_result" has exactly one entry, with the terminal's name as its display name.